When a signed-in customer opens the sign-out confirmation sheet from the account settings and presses the system back button, the sign-in host screen stays open behind it. It should not. Back, like a touch outside the sheet, should mean "stay signed in". The sheet and the sign-in host should both close, leaving the customer on settings with the "Sign out" row still there.

Today LogoutConfirmationBottomSheetFragment calls stayListener only from its cancel button. Dismissing the dialog any other way, by back or by a touch outside, goes through the dialog's cancel path. Nothing there tells the caller, so whatever closes the sign-in host on "stay" never runs and the host is left open. I will override onCancel in the sheet, call super, and then invoke stayListener. All cancel routes then meet at one place. I prefer this to adding a separate key listener or dismiss listener. onDismiss would also fire after the logout button's dismissAllowingStateLoss, and it would wrongly report "stay". onCancel fires only when the customer backs out. The class doc should say that back and touch outside count as cancel.

The test signs in the seeded customer and taps "Sign out" in the account rows. It waits until the sheet is laid out, then calls onBackPressed on the sheet's dialog. It waits until HostLoginFragment is gone and SettingsFragment still lists a "Sign out" row, and then asserts both. This pins down that the customer stays signed in and returns to settings.